The empty-cart screen for the marketplace no longer builds. Its layout binding, the analytics checkout call, the early-birds header and carousel items, the purchase component and the product add-to-cart tracking have all changed their field names, parameters or callback shapes, and this fragment still uses the old ones. The screen must compile and behave as before. It should report checkout step 0 with an empty cart, show the early-birds carousel, and wire the back-to-sales and favorites buttons. It should let users add carousel products to the cart, with loading, error and out-of-stock feedback still shown.

In onViewCreated the fragment reports checkout step 0 with a "cart_not_empty" flag and sets the toolbar title. It attaches cartAdapter to a recycler inside the empty-cart include and wires two buttons through DispatchClickListener with ids 10 and 11. It then builds a PurchaseComponent from a row of function references. Every one of these calls now targets something that has been renamed or reshaped. The binding exposes toolbarTitle and an emptyView include whose recycler is earlyBirdsRv and whose buttons are backToSalesButton and goToFavorites. pulsar.checkout takes the map as parameters, not extraParams. The errorAnchor view is gone from the include.

The PurchaseComponent callbacks no longer match by reference, so I adapt most of them with small lambdas and leave those methods' signatures alone. The tracking callback now hands over a nullable position, and I pass position ?: 0 into trackProductAddedToCart. The component probably falls back to quantityInCart or an adapter position it stores itself, but a null can still come through. The second error callback now receives an error object, not a string, so I forward e.message to showErrorMessage. A null message still shows nothing. Loading arrives as a Boolean. showLoading is built around an in-progress count, so I map true to 1 and false to 0 rather than rewrite showLoading. The out-of-stock callback now gets a String?, because the component calls it with product.name. I change the signature, but the banner still uses the fixed product_favorites_expired_banner1 text, so the argument goes unused.

With errorAnchor gone, I anchor the snackbars in showOnProductOutOfStockMessage, showErrorMessage and showError on binding.root. Before, two of them used the anchor's rootView and showError used the anchor itself. Anchoring on the root is the closest thing left, and it puts all three in the same place.

For the carousel, EarlyBirdsHeaderItem now takes dividerVisible, not allBirds, and EarlyBirdsGenericCarouselItem takes origin, not sourcePageType. Its click callback has two parameters, and I ignore the second. I get the position from product.indexOf(p) on the entry's product list, so a product missing from that list gives -1, which I should keep in mind. onPurchaseClicked now uses the setProductToAdd overload with isMarketPlace = true and adapterPosition, which stores the position and turns the add animation off. The empty-cart icon's 40dp top margin stays as it is, applied only when an entry has products.

trackProductAddedToCart calls product.addToCart in its new argument order. The label "Panier" is now positional, quantity defaults to 1 when null, the size id is turned into a String, and size?.label and size?.stock fill the later slots. productPosition is no longer passed at all. A sibling call in another file passes position as the last argument, so I need to check the addToCart parameter list and confirm that stock really belongs in that slot and that dropping the position is intended. Other users of the renamed binding fields and reshaped components, such as the sale detail screen, are changing in step.

A test should check that checkout is called with step 0 and cart_not_empty false, and that the two buttons dispatch ids 10 and 11. It should confirm that a loading true reaches showLoading as 1 and false as 0, that a null error message shows no snackbar, and that a null tracking position is passed on as 0. It should also check that a carousel click reaches setProductToAdd with isMarketPlace true and the product's index in its list.